The pending-approval detail screen for teacher profiles has several small bugs. Edits the reviewer makes can be overwritten by the original profile values when administrative data reloads. The employee list can fill with duplicates. Roles written with "jr" skip the grade/subject checks. A failed request gives no message. Dates are misparsed on non-English devices. The initial avatar gets the wrong colour. Clearing a dependent field leaves its selection in place. The qualification picker loses or mixes up ticks while scrolling. Please fix these so approvers see correct data and validation behaves the same everywhere.

The biggest problem is in the success callback for the administrative data request. Right now it calls fetchUserAdministrativeDataList first and then checkValueExistence(pendingApprovalDetails) every time the callback runs. checkValueExistence copies the pending profile's values into the form. So any later delivery of administrative data probably writes the server values back over what the approver has changed. I want the profile values applied exactly once. A boolean field, mProfileValuesApplied, will guard the call and is set right after it. I also want fetchUserAdministrativeDataList to run after that block and not before it. The comment notes that the learning level loop depends on checkValueExistence having run first, and the loop stays after it. I considered moving the fill into onCreate, but the branch, department and role lists must be stored before checkValueExistence can resolve names by id, so this callback is the right place. The flag is the smallest change that keeps that order.

The employee list has a related problem. Its callback appends into mEmployeeList and never empties it. Each refetch therefore stacks another copy of every employee. Clearing the list at the start of the callback fixes this, and an empty response still leaves the list empty as it should.

Validation only checks mRole for the junior string. Roles spelled with the jr abbreviation skip the grade-subject type and grade-subject checks. Both conditions should accept either string. I'm assuming R.string.jr exists or will be added next to R.string.junior, and that needs a look. One caveat: contains is a plain substring match, so a short token like jr could match other role names. I'll keep the same contains style as the existing check, so this risk is accepted rather than solved. The error handler for the request near the submit path only hides progress and prints the stack trace. The user needs the generic error_something_went_wrong message.

Several small correctness issues follow. The "MMM d, yyyy" parser uses the default locale, while the text from showDatePickerDialog is probably English month names. On other locales the parse fails and the raw text is sent as typed, so I'll pin it to Locale.ENGLISH. TextDrawable.buildRound expects a colour value, but it currently gets the resource id colorPrimary. ContextCompat.getColor resolves that id to the real colour. The validation reads tags with getTag(R.id.selectedContentId), but the clear helpers call setTag(null), which sets the untagged slot. The keyed selection survives a visible clear, and validation then passes on a stale id. Every clear in clearSubjectMappingEditTextFields and clearEditTextFields must use the same key.

The qualification bottom sheet adapter adds the previous selection into mCurrentlySelectedGraduationList on every bind. Its checked state is also taken from the previous list rather than the current one. On top of that, setChecked runs while the old listener is still attached, so a recycled holder fires the listener for the wrong item. I'll copy the previous selection once in the constructor, null the listener before setting the checked state, and check against the current list. The HashSet pass stays, so order is still lost, and the comment should say so honestly.

Tests should cover several cases. A second delivery of administrative data must not reset edited fields. A repeated employee fetch must give no duplicates. A jr role without grade or subject must fail validation. A date must parse under a non-English default locale. After a cascade clear, the keyed tag must be null. Scrolling the qualification list must keep ticks and the selection stable.